The layered wrapper passes appended, inserted and replaced rows on to each of its layer wrappers, but its own list of rows never changes. Anything that reads data from the layered wrapper itself sees stale or empty contents. Its own copy should stay in step with every data operation.

Right now appendData, insertData and updateData in LayersWrapper only loop over mLayerWrappers and call the same method on each layer. The wrapper keeps its own mLstData, and none of these three calls touch it. So any code in this class that reads mLstData, such as counts or item lookups, probably works from whatever it held at construction. The simplest fix is to update mLstData the same way each layer updates its data. Append adds to the end, insert adds at index 0, and update clears then adds all. I keep the local change ahead of the delegation so the wrapper is already in order when the layers refresh.

I would rather not derive the data from one of the layers. Each layer may filter or shape its data differently, so no single layer is a reliable source. One thing to check is whether the constructor stores the caller's list by reference. If it does, mLstData.clear() in updateData could also clear the caller's list when the two are the same object. It's also worth seeing whether other mutating methods, like a remove or clear, need the same treatment.

A test should append, insert and update, then check that the wrapper's own data matches the expected order and size after each step.